The contacts test casts the tab's context with the fully qualified `android.app.Activity` inline, while the neighbouring UI tests import `Activity`. This should be tidied so the test reads like its siblings and stays easy to follow as the suite grows.

In the contacts test, clicking a friend's row passes the tab's context to `next` through an inline cast to `android.app.Activity`. This is the only place in the file that spells out the fully qualified name. The sibling tests I am writing or cleaning up at the same time, such as the friends test, import `android.app.Activity` and cast with the short name. The fully qualified form works, but it reads like a leftover and makes this assignment line longer than it needs to be.

The fix is to import `android.app.Activity` next to the other `android.*` imports and use the short name in the cast. Nothing else in the file appears to name a different `Activity` type, so no clash should arise. Behaviour stays the same: the cast and the `next` call are identical, so the existing test only needs to compile and pass as before. No new assertion is required.